Code that needs the keyboard's on-screen view asks the animator for it under several different names. ExpressionGridView2 and others use getContainerView, the grid views use getMainView, popups use getAnchorView, and plugin actions use getPrimaryView. Callers should get this view through one consistent accessor. Layout sizing, popup anchoring and delayed posts should all measure against the same view, and the code should be easier to follow.

In ExpressionGridView2, updateLayout takes its width from host.getAnimator().getContainerView(). It also derives availableHeight from that view's height, divided by 6 then times 5 in portrait and by 6.2f then times 5 in landscape. One landscape branch takes its height from getContainerView as well, while the other portrait branch takes it from getBarView times 4.3f. Sibling classes do the same job with getMainView, getAnchorView or getPrimaryView. With that many names, it is probably unclear whether they all mean one view. I'm moving every caller to a single getKeyboardView accessor rather than choosing one of the old names, because none of them says what the view is.

For this file I swap only the getContainerView calls. The getBarView branch stays as it is, and so do the integer-versus-float truncation, the margin scaling and the panelHeight formula. The matching edits have to land in ImeController, YanGridView, ExpressionGridView, InputController, UserDictEditAction, ContactsPluginAction and KeyboardResizer. The animator class itself still needs a look, to confirm that getKeyboardView exists and returns the view the old accessors returned; otherwise layout sizes or popup positions shift. Callers' null and window-token checks should keep working. A test should check that viewWidth and availableHeight come out the same as before for a given view size in portrait and landscape.